Calling runTask on an installation that has no id yet, whose status is NOT_GENERATED or ATTEMPT_MIGRATION, should produce a usable id. It should then go on to register it and fetch a token. Today it only dispatches registration work, so a fresh install never gets an id through this entry point.

Right now runTask just runs DispatchWorkRunnable(this, 0). That runnable seems to assume an id already exists. For an entry that is NOT_GENERATED or ATTEMPT_MIGRATION, the test for the ATTEMPT_MIGRATION case shows a dispatch that ends in an IOException rather than a registered id. So before dispatching, I first make sure an id exists. Inside synchronized(LOCK) and the CrossProcessLock, I read the entry. If it has one of those two statuses, I write a new InstallationEntry with a random UUID as UNREGISTERED and call updateCachedId. The lock is released in a finally block. After that the normal dispatch registers the entry and fetches its token. I keep the id creation under both locks, as other writes to the store probably are, so two processes cannot each mint an id. I also release the locks before dispatching, so the network work does not run while the store is locked.

The glue test has to change to match. The fresh case now starts from NOT_GENERATED with a null id and expects REGISTERED, a non-null authToken, the new id in cachedId, and two heard entries, the new id and REGISTERED. The ATTEMPT_MIGRATION failure check still wants the old path, so it calls DispatchWorkRunnable directly instead of runTask.